Several report and voucher classes are full of explicit casts that do nothing. Examples are `(String)` around values that are already strings and `(ReportQueryData)` on a typed iterator. They clutter the code and add compiler and IDE warnings. The goal is to remove these redundant casts and keep behaviour exactly the same.

In SalesPlanReachRateProjectMain, the loop over query data gets its iterator from `queryDataList.iterator()`. It is declared as `Iterator<ReportQueryData>`, so `it.next()` already returns a `ReportQueryData`, and the cast on it adds nothing. In `queryDataList`, `toParameterMap` returns `Map<String, String>`, so `conds.get("project")` is already a String and its cast is just as pointless. Removing both leaves the static types unchanged. The same null handling follows, so the values passed to `findByPrimaryKey` and into the activity context stay exactly as they are.

The same cleanup applies to the sibling report and voucher classes where the target already has the cast's type, such as `getParameter` results assigned to a String. Other casts stay, like `(ProjectVO)` on `findByPrimaryKey` and `(String) qd.getQueryValue()`, probably because those return types are broader. Any existing test for these flows should pass unchanged, and a clean compile with no new warnings shows the edit is sound.